The chat record list's code uses confusing names for values that are in fact the same. One string reaches the adapter as `chatId` and the renderer as `storagePath`, but both only pass it to `CourseStorage.getCourseFilePath` to build a course file path. The click listener calls the image URL list that feeds the gallery `menuItems`. There are also leftover snake_case and misspelled locals, plus redundant casts. I want the names to say what the values are, so nobody mistakes a course name for a chat id or a path. Behaviour must not change.

The adapter takes a string in its constructor and stores it as `chatId`. It passes it to `ChatMessageRenderer.create` and uses it in `buildBlobUrl` as the first argument to `CourseStorage.getCourseFilePath`. The renderer stores the same value as `storagePath` and uses it only for the same call, when building the local image path for messages whose `source` is not 1. So one value has two names, and neither fits. It is not a chat identifier, and it is not a path yet: it is what the path gets built from, and here it identifies the course. I'll call it `courseName` in both classes, on both constructors, on `create`, and on the fields, so following the value from adapter to renderer shows one name.

The click listener has the same kind of mismatch. The adapter gives it `this.blobUrls`, and the listener's own comment says that list goes to the gallery as its URL list, indexed by `arraylistPosition`. Yet the field and parameter are called `menuItems`, which suggests a context menu. I'll rename it to `imageUrls` and update the comment with it. The adapter's comment about holding the list and refilling it in place still holds. The listener keeps the same list instance, so the refill-in-place rule matters as much as before.

While I'm here, I'll fix smaller things in the same code. `getItemViewType` and `getItemLayoutId` cast `getItem(position)` to `ChatRecord`, but the adapter extends `ItemViewAdapter<ChatRecord>`, so `getItem` should already return that type. I'll drop the casts and let the compiler confirm it. `mImgUrl` in the self-avatar binding becomes `avatarUrl`. `min_audio_widht` and `max_audio_width` in `bindAudioMessage` become camelCase and lose the typo. The integer order in the width calculation stays as it is: multiply, then divide by 60. That keeps the precision its comment describes. In both places that handle `case 132`, the temporary `whiteBoardStr` only feeds `JSON.parseObject`, so I'll inline it. The null check on the parsed object and the loop over the `audio` array stay the same.

I considered renaming only the renderer's field, or making the adapter build a full storage path up front and pass that. Both get more awkward. Keeping a field named `storagePath` would still hide the fact that `getCourseFilePath` does the path building. Computing the path early would change what the renderer receives and duplicate logic that lives in `CourseStorage`. A pure rename keeps every call the same and changes only how the code reads.

Callers of the adapter constructor pass the string by position, so they compile unchanged. I still need to check that what each call site passes really is the course name, so the new name doesn't replace one wrong label with another. Other users of `ChatMessageRenderer.create` and of `ChatItemClickListener`'s constructor also need a look, though positional arguments mean nothing should break.

This changes no behaviour, so any test is a regression guard. It should cover four things. Image paths built by `buildBlobUrl` and the renderer's image binding must still use the string given to the constructor. `arraylistPosition` must still come out the same for mixed image, audio and whiteboard records. The list `onImagesSelected` receives must be the same instance the adapter refills. The audio bubble width must still fall back to the minimum dimension for short clips.